The creation-screen click listener doesn't match the ad SDK API that the rest of the app's interstitial click handlers use. It still calls the older nested `AdManager.AdStateChecker` check, and it reloads the interstitial instead of pointing the already-loaded ad at the current activity. It should gate, bind and show the interstitial the same way the other adapters do.

Right now `CreationAdClickListener` bumps `currentScreenIndex` and checks the remote flag "remote_my_creation_adapter_inter_ad_on_off". Then it asks `AdManager.AdStateChecker.isReady()` whether an ad can run, and calls `interstitialAd.load(activity)` right before `show()`. Other click handlers are being moved to a top-level `com.adsdk.AdStateChecker` reached through its `instance` and `canShowAd()`. They also set the interstitial's `activity` field directly. Calling `load` just before `show` is probably wrong anyway: it asks for a fresh load rather than showing the ad that is already loaded.

I'll switch the import to `com.adsdk.AdStateChecker` and gate on `AdStateChecker.instance.canShowAd()`. I'll assign `interstitialAd.activity` from the owner's context and keep the listener assignment and `show()`. The null check on `interstitialAd`, the remote-flag check and the else branch stay as they are. The cast of `owner.context` to Activity is still assumed to hold. I still need to check that no other user of the old `AdManager` path is left. A test should confirm that when the flag isn't "0" and an ad is available, `show()` runs with the owner's activity and listener set. When the flag is "0", the else path should run.